The asset accumulator class casts every value it reads from its asset reference table back to EmbedLink. These casts clutter the code and lose compile-time type checking. The lookups should be type-checked by the compiler, with no change in how references are collected or reported.

Both getLinkRefsObject and the method that walks the embed list fetch an EmbedLink from assetRefs and cast the result by hand. The table is probably declared with raw types, so get returns Object and each caller has to downcast. The compiler cannot check what is stored there. I want the field declared with generic parameters, String keys and EmbedLink values, so get returns an EmbedLink and the casts can go. Wrapping the lookup in a typed helper would hide the casts instead of removing them. Parameterising the field fixes it where it is declared.

The key enumeration still casts nextElement to String, and getRefs still returns a raw Hashtable. I'm leaving those for now; they may get the same treatment elsewhere. I still need to check whatever declares or fills assetRefs, and any subclass that touches it, so that everything it stores is an EmbedLink. Behaviour does not change, so the existing tests on reference collection should pass as they are.